The in-app update code uses opaque names: the update manager is typed as y5.b_2 and the HomeActivity field holding it is called adLoader, even though it has nothing to do with ads. Tests and app code should use readable update-manager naming, so the update flow is understandable and maintainable.

HomeActivity gets its update manager from updateComponent.a.zza_2(), casts it to y5.b_2 and stores it in a field named adLoader. It then calls terse methods on it: c() for the update info task, d() to register the install-state handler, and e() in onStop to unregister it. The names hide what happens. Tests make it worse, because each @Before resets y5.b_2.availability and AdsUpdateTest drives the flow through home.adLoader.setInstallStatus. I am renaming the type to AppUpdateManager in the play core appupdate package and the field to appUpdateManager. The task machinery gets the same treatment: PlayTask, SuccessListenerEntry and MainExecutors.main replace j6.o_2, j6.h and j6.e_2.a. Nearby I am also making InstallState.installStatus() and the Snackbar helpers readable.

Behaviour must stay identical. The success listener is still attached before flushListeners() runs, so an immediate result is not lost, and the null check before unregistering in onStop stays. Every test file that touches the static availability or the field needs the new import and names. ToolsTest only needs its reset changed. AdsUpdateTest should keep pinning down that status 11 shows the "New app is ready!" snackbar, that Install moves the status to 4, and that no snackbar appears while the activity is stopped.